The Arrange menu supplier still expects the selection as the old signature-store type. The rest of the menu bar's state suppliers now take different holder and access types, so the Arrange menu needs to accept what its callers now pass. Without that, the menu bar no longer fits together.

Right now ArrangeMenu keeps its selection as a SignatureStore, both in the field and in the constructor. getValue copies that field into a local before switching on kind. Around it, the menu suppliers are moving to new types. ViewMenuSupplier's controller is now a SynchronizedLazy and its app state an EditorAccess. UndoRedoStateProvider now implements ValueSupplier over an EditorAccess. So the objects that reach ArrangeMenu are probably no longer SignatureStores, and its signature has to follow.

I only want to change the declared type of the selection field, the constructor parameter and the local in getValue to the lazy holder type. The field names, the kind byte and the switch logic stay as they are, which keeps the change small. I still need to check that whatever case 0 hands signatureStore to, such as the action handlers for codes 21 to 24 and the boolean suppliers, accepts the new type. Any place that constructs ArrangeMenu must pass the holder. A test should build ArrangeMenu with a holder and check that getValue still yields the same entries for each kind.